The dialog and browser helper classes in this package still log through the old support Logger, while other parts of the codebase have moved to a shared ad logging utility. Logging should go through that one logger, so that debug output is routed and controlled in one place.

Right now NeutralButtonTask imports the Logger from the instantiationFunctorStl support package. In run() it calls Logger.logDebug with NativeDialog's class name and the button text. It does this after NativeDialog.initDialog() and before it wires the neutral button on sNativeDialog. The same old Logger appears in CallbackTask, NativeDialog, BrowserLauncher and AnimationEndListener. Some of the importHash tasks use a second old Logger from a util.log package. I want all of them on AdLogger from brineTia.smarPixel.util.log.

The swap is one import line and one call per site, with tags and messages unchanged. AdLogger.logDebug keeps the same shape, so this file needs no other edits. I am not adding a local wrapper or a shim that forwards the old Logger. A shim would keep two logging paths alive. Other sites map differently: the verbose call becomes AdLogger.verbose, and the info calls become AdLogger.info. I should compile the whole package to catch any stale import of either old Logger. A test only needs to confirm that the log calls still fire and that dialog behaviour does not change.